The wallet tests drive the app by calling into widgets directly instead of touching the screen. They pick the bottom navigation item by id, call performClick, tick list rows with setItemChecked, and fire menu actions through the toolbar's Menu or the shadow activity. None of that checks that a user could actually reach the control. A row that is hidden, covered, or not laid out would still pass. Swiped rows are opened without any swipe. The tests should act the way a finger does: tap visible views through their window, open overflow menus the normal way, and swipe rows to reveal their actions.

Today the wallet test mixes two styles. Some steps already go through app.tap, but many call views directly. The setup selects ViewIds.menu_passbook on the BottomNavigationView. The detail screen fires 100008 and 100002 through the toolbar menu's performIdentifierAction. The import dialog opens with shadowOf(activity).clickMenuItem(100). Mergeable and subscription rows are ticked with setItemChecked. The click helper calls performClick, and tapMore clicks the first child of the row's hidden layer without swiping. Each of these skips hit-testing, visibility and layout, so the tests cover less than they appear to.

I'll route every interaction through app.tap. I'm assuming it dispatches real touch events at a view's on-screen position and then settles the looper; the way it's already used here suggests that, but I should confirm it in app. The bottom navigation becomes app.tap("Wallet"). The click helper keeps its walk up to the nearest clickable ancestor and ends in app.tap. Direct performClick calls on the "Renew" and "Recharge 10 €" dialog rows and on input_form_button become taps. For list rows, I tap getChildAt(0) and let the ListView check the item itself, so choice mode and the item click listener are exercised too.

Menu items need a helper, tapMenu. If the item is shown as an action icon, findViewById(id) finds it and I tap it. Otherwise the item is in the overflow. Then I find the "More options" view by its content description, tap it, and read the latest popup window. Its content is either the ListView itself or a wrapper whose first child is the ListView. I then match the visible rows to the id through getItemAtPosition, offset by getFirstVisiblePosition. The profile test base needs the same logic in its menu(id), so the two copies stay identical. For openImportDialog, app.top().findViewById(100) depends on item 100 being shown as an action view. If it sits in the overflow, that lookup returns null and the tap fails, so I need to check how item 100 is declared.

For swipes I send a sequence through the row's root view: DOWN at the row's right edge minus one, two MOVEs and an UP at the left edge plus one, all at the row's vertical centre, then settle. Dispatching from the root rather than the row means the event passes through whatever intercepts touches on the way. The swipe can end in two ways. It may open the operation sheet directly, or it may only uncover the button. So tapMore swipes first and clicks the uncovered child only if no dialog is showing afterwards. ProfileConnectionsTest will do the same with swipe(ticket) followed by a tap. It also drops its manual measure and layout, which I assume app's tap now handles.

The renew case changes too. A real tap starts the activity through the looper, so instead of reading getNextStartedActivity I read app.top().getIntent() and assert that it is the DropPayWizardActivity with the extra wizardTitle set to "Renew". That is a stronger check: the wizard really comes to the front.

The assertions stay the same: subtitles after deletion, merge results and reminders, the price on the payment screen, and the subscription flow. If any test now fails, that points to an unreachable control, and that is the reason for the change. The unused Toolbar, BottomNavigationView and getNextStartedActivity paths can go once nothing uses them.